The trail service has a few names that hide what they hold. The field recording where the ghost arrow sits in the map's overlay list is called `l`, which reads like the digit 1 in index arithmetic such as `l + 1`. The main-looper handler is called `start`, which suggests a start action rather than a way to post work to the UI thread. Anyone reading the ghost-arrow swap logic has to work out these meanings from context. I want these names to say what they are, with no change in behaviour, so the ghost-tracking code is easier to follow and maintain.

In CreateTrail, the first ghost arrow is posted to the main thread through the `start` handler. That runnable adds `firstGhost` to the map's overlays and stores `size() - 1` in the int field `l`. Each later ghost point is posted through `gHandler`. Its runnable inserts the new `ghostPoint` at position `l`, removes the old arrow now at `l + 1`, and invalidates the map, so only one ghost arrow is ever on the map. The `start` handler is also used when the runner gets within `POINT_RADIUS` of `finishLoc`, to call `mainact.CompleteKillGhost()` on the UI thread. The logic works. The trouble is only the names: `l` next to `+ 1` is easy to misread, and `start` says nothing about the looper it is bound to.

I'll rename `l` to `ghostIndex` and `start` to `mainHandler`. Both are fields of this class: `l` is private and `start` has package visibility. Renaming in place costs less than, say, searching the overlay list for the ghost each time. That would change behaviour and the ordering assumptions the swap depends on. I also need to update the two comments that name `l`, so they don't point at a field that no longer exists. Since `start` is package-private, I still need to check whether other classes in the package use it before renaming. Other screens are getting similar renames at the same time, such as `getTime` to `getActiveTrack`, `gpsIndex` to `genderIndex`, and the radio-button locals in the settings screen. None of those touch this class.

Because this is a pure rename, the add-at-index and remove-at-index-plus-one order must stay exactly as it is, and so must the choice of which handler posts each runnable. A test should check that after several ghost updates the overlay list still holds exactly one ghost arrow, at the recorded index. It should also check that reaching the finish radius still triggers `CompleteKillGhost` on the main thread.